When a user backs out of the UgcComposer picker or cancels the editor, openWizard never settles. Cancel only gets logged, so JavaScript callers wait forever. These paths should reject the call with a clear message. The same fix is needed in the photo and video editors.

Today UgcComposer resolves its stored call only on EXPORT_DONE. When the picker returns RESULT_CANCELED it prints "User cancelled selection". When the photo or video editor reports CANCELED it logs "Editor cancelled". Any other status prints "something wrong!". None of these branches touches the call, so the JavaScript promise never settles. PhotoEditor and VideoEditor behave the same way, and VideoEditor's cover picker also does nothing on cancel. I want each of these branches to reject the call. The picker branch uses "User cancelled selection", the CANCELED branches use "Editor cancelled", and the fallthrough uses "Editor failed:" plus the status. Rejecting lets callers tell a cancel apart from a result. Resolving with an empty object would look like success. While I'm in the decode-bounds code, I'll wrap openInputStream in use so the stream gets closed.

For tests, I'll add a lastRejection helper to BridgeHarness that returns the error message when success is false. The UgcComposer test should cover two cases. First, a cancelled picker should reject with "User cancelled selection". Second, a Photo result followed by an editor run without export should reject with "Editor cancelled". The existing assertNull checks in the other plugin tests then become rejection assertions.